The error panel screen wires its help button, refresh row, retry button and status observer through shared helper classes that pick their behaviour from an integer code. Reading the screen tells you nothing about what a tap or a status update does, and any change to those helpers can silently alter this screen. The screen should state its own behaviour: help opens help for its own help id, refresh and retry ask the panel for its status again, and a status that is neither loading nor failed replaces the error screen with the status screen. What the user sees should not change.

Today ErrorPanelFragment builds its refresh listener as an androidx.media3.ui.h_2 created with code 10. The help button gets a p_2 with code 10, the retry button a DispatchClickListener with code 5, and viewModel.events is observed through a SwitchObserver with code 5. These names are unclear, and each class dispatches on the number, so the real action lives somewhere else under a magic index. The fragment already holds what those actions need: helpshiftId, the viewModel, and the security_card container that the status screen belongs in. The problem is not wrong behaviour but behaviour I cannot see from here.

I want to write each action inline. Refresh and retry both go through one small method, refreshPanelStatus, which asks PanelStatusManager for a refresh with true. It only does so when getInstance() is not null, so a tap before the manager exists does nothing instead of crashing. I am keeping refreshClickListener as a public field, now typed as View.OnClickListener, in case anything reads it. The help button calls HelpLauncher.launch with getActivity() and helpshiftId. The observer acts only when the event is neither isLoading nor isError and the fragment isAdded(). Then it takes the activity's FragmentManager, reuses a GlobalStatusFragment found under the "universalstatusfragment" tag or makes a new one, and replaces R.id.security_card with it under the same tag. That is what I understand the indexed helpers to have done. I should check their code paths once more before I delete the references, so I do not change the tag, the container or the refresh flag by accident.

I considered keeping the helpers and only documenting the codes, but that leaves the coupling in place. A small private listener class per action would also be over-built for one-liners. Lambdas keep the action next to the view it belongs to.

There are a few edge cases. The observer stays bound to `this`, not to the view lifecycle, as the existing comment says. That means it can fire when there is no view or the fragment is detached, and the isAdded() guard is what keeps requireActivity() from throwing. Reusing the fragment by tag avoids stacking duplicate status fragments when several good statuses arrive. The events now carry isLoading and isError, so EventItem has to come from app.model, not the events package. Other places change too. SecurityCardFragment also stops using SwitchObserver and gets its own inline observer for the panic layout. Once nothing references SwitchObserver, it and the other helpers can probably go, but I need to search for remaining callers first.

A test should pin down four things. Tapping retry and tapping the refresh row each call refreshPanel(true) when the manager exists, and do nothing when it is null. The help button launches help with this fragment's helpshiftId. A loading event or an error event leaves the error screen in place. A good event while the fragment is added replaces security_card with the status fragment, and if one already exists under "universalstatusfragment", that same instance is reused.